This dispatch class behaves correctly but is hard to read and review. Many locals have meaningless or misleading names: numbered nodes, a coroutine element called "key", an empty context called KEY_CONSTRUCTOR, a StringBuilder called html2, a CSS map called obj, an int copy named alignCss next to a string named str2. There are also locals that are assigned and never used, casts repeated into throwaway variables, and a comment that refers to a function only as "Q". I want the code made readable without changing any behaviour, so future fixes to the HTML export and node invalidation are safer.

The class is a single Function2 that switches on an index, and several branches have accumulated noise. In the node-attach branch, owner is cast to CompositionLocalMap twice into localMap and localMap2. The layout direction is then read through localMap2 well after the layout-type check. The chain walk uses node3, node4 and node6. In the context-combining branch, the incoming element is named key, EmptyCoroutineContext.INSTANCE is held in KEY_CONSTRUCTOR, and the interceptor found in the left context is polyEntryPoint. None of these names tell a reader what the value is. That is the whole problem. The logic is fine, but it takes effort to confirm.

My plan is to rename rather than restructure. Each loop and branch keeps its exact shape, and every comparison stays the same. That covers the 0x8000 kindSet and aggregateChildKindSet checks, the break when the aggregate bit drops, the lazy NodeStack of 16, and the depth, tag and breakBefore conditions in the HTML builder. Only names change. The new names are headNode, chainNode and visited for the walk; acc, element, empty, interceptorElement and rest for the context merge; and builder, count, index and css for the HTML export. Pulling the helpers apart would be more invasive and would make it harder to check that nothing moved. In the text-align block I collapse the int alignCss, which was just a copy of align, and the string str2 into a single String alignCss. The switch then reads directly on align, and the values 1 through 6, the direction == 2 swaps and the null fallback all stay as they are.

Next, the dead locals. The removals are: the WeakHashMap from InsetHolders.viewMap along with its import, the float from Dimens.defaultSpacing, the ParagraphStyleSpec read of TextBlock.defaultStyle, a second listType alias of item.marker, the int SelectionRange.DEFAULT, and the obj/obj2 aliases in the equality branch. The one thing I need to verify is whether any of those static reads is the first touch that triggers class initialisation with side effects. That is probably not the case, since the same classes are used nearby, for example InsetHolders.current in the next line, but I'll check Dimens and SelectionRange.

Dropping the CompositionLocalMap casts depends on owner's declared type already exposing get for a CompositionLocal. I'll confirm that it compiles with direct calls. If get comes from a different overload on owner's own type, the lookup semantics could change, so that is worth a look. The layout direction read moves from localMap2 to owner, which is the same object, so the result is unchanged.

The comment in the composable branch names the predicate as Q. I'll reword it to name shouldExecute, which is the method actually called, and keep the explanation about low bits equal to 2. Other comments that mention the old names, such as the depth-first walk description, get updated to the new ones so they don't go stale.

Since nothing should change, tests should pin current behaviour. For the HTML export, cover nested ul and ol at several depths, an ol with start greater than 1 and one with start 1, a breakBefore item following an open element, trailing blank items, and every text-align value with both directions. For context merging, cover an empty remainder, a remainder holding only the interceptor, and a remainder holding both. The selection split should still produce the high and low ints, and equality should still return areEqual of the two arguments.